DiscountEditActivity no longer fits the current base-activity contract and library layout. The shared activity base now expects a different setup hook, and PhoneUtils and BasePresenter live in new packages. The screen has to compile and initialise like the other product activities again.

Right now DiscountEditActivity imports PhoneUtils from app.tools.text and BasePresenter from app.mvp.core.base.presenter. Its setup runs in an overridden initData(Bundle), which applies the default status bar and wires the titlebar back button to finish(). The sibling activities in this module (StoreStockActivity, ChooseColorActivity, ColorSizeAddManagerActivity) are moving their setup to initData2(Bundle). That probably means DSActivity now calls initData2 for subclass setup. If so, this override would stop being called, or would fail to compile because of @Override. So I'll rename it the same way. I'll point the imports at app.common.utils.PhoneUtils and com.jzw.mvp.core.presenter.BasePresenter, which matches what ChooseColorActivity uses for BasePresenter.

I'm keeping the method body as it is. Only the hook name changes; the setup logic doesn't. I still need to check that the rest of this class uses only PhoneUtils and BasePresenter methods the new packages provide. I also need to confirm that DSActivity really declares initData2 with a Bundle parameter. A quick check should show that opening the screen still sets the status bar and that the back button closes it.